The "get verification code" countdown on the change-password screen shares its counter between the Timer thread and the main thread, guarded by a lock and a volatile field. A tick that is already queued when the countdown is reset still reaches the handler and relabels the freshly restored button with a countdown value. I want the counter owned by the main thread alone, with no cross-thread locking. A tick that arrives after a reset should leave the button alone. The countdown should still start at 59 and end by restoring the original label.

Right now `RemindTask.run` runs on the Timer thread. It takes a lock on the activity, returns if `timerTask` is no longer itself, decrements `time`, and then posts message 1001. The handler only formats "重新获取 (" + time + ")". `resetTimer` takes the same lock to restore `time` to 60, re-enable the button, reset its text and cancel both the timer and the task. The lock protects the counter but not the message queue. If a tick was posted just before `resetTimer` ran, the handler still processes it and writes a countdown label over "获取验证码", using the restored value.

I'll move the decrement into the handler, so `time` is read and written only on the main thread. That makes the `volatile` modifier and both `synchronized` blocks unnecessary. The task then just posts the tick. Stale ticks are filtered where they land: the handler ignores 1001 when `timerTask` is null, which is how `resetTimer` leaves it. That is simpler than keeping the lock and re-checking on both sides. `resetTimer`, including its call from onDestroy, already runs on the main thread, so the null check and the reset can no longer interleave.

The visible sequence has to stay the same. The handler decrements before it formats the label, so the first tick still shows 59. At 0 the label briefly reads "(0)" before `resetTimer` restores 60, as the existing comment describes. A test should check three things: the first tick shows 59, reaching 0 re-enables the button with its original text, and a 1001 message delivered after `resetTimer` changes neither the text nor `time`.